The GUI test helpers are flaky. After a navigation press, step() returns before all the controls are back on. paint() draws components off the event thread, so it can race with the animation. Tests should wait until the UI has really settled, and paint the way the window does.

Right now step() presses a button and polls until main.control.b2 is enabled. The walkthrough test around the animated move shows b3 is the button turned on last. So waiting on b2 can let a test go on while b3 is still off, and any check that needs all three controls is then racy. I'll switch the poll to b3 and note in the doc comment that it comes last. The timing test should follow the same rule. It should wait for xpos to go non‑negative instead of a fixed 100 ms sleep. Then it should wait on b3 and assert that b1 and b2 are also enabled.

paint() currently calls c.paint on the test thread, while the real window paints on the AWT event thread alongside animation updates. I'll run it through EventQueue.invokeAndWait. That moves painting onto the event thread and still blocks until it's done. Exceptions thrown while painting should still reach the test and fail it, which is what the helper promises. invokeAndWait throws checked exceptions, so paint() now declares throws Exception. Every test that calls paint() or update(), in MainTest, StubSolutionTest and WalkthroughTest, has to widen its throws clause.